On a client's record details screen, the week line chart does not join the seven days of a week one after another: it skips days, and a marker is missing from days the line should pass through. The line should run through each day in turn, with a marker on every day it leaves, on both chart pages, so doctors can read the week correctly.

The week data reaching the chart looks right. The test already checks that the week list in the RecordSportsCousmeView has 7 entries and that the first day's calorie value is 300. So the fault is probably in how the chart view in linear_achart_weight steps through its points when it draws the line and places markers. It likely steps past some days or stops early. I still need to look at that drawing loop and its index bounds before I change it. The fix belongs there, so that each point from the first day up to the second-to-last is joined to the next one and gets a marker. That gives six for a seven-day week.

To pin this down in DetailsTest, I count the markers the chart actually draws. I draw the view onto a Canvas subclass that counts drawBitmap calls. Its backing bitmap is one pixel larger than the view in each direction, so it is never zero-sized. I check both pages 0 and 1 of myViewPager, wait until each page's container has its single chart child, and expect exactly 6 markers. That catches both skipped days and an extra marker on the last day.